The JSON adapters for the store detail model and its related models take their dependency as a type called `zri` and get their per-property adapters through a method called `b`. Neither name tells a reader that this is the Moshi instance or that the call looks up a type adapter. The dependency should read as `Moshi` and the lookup as `adapter`. The same renaming should apply in every adapter class that uses it, so the code can be read and maintained without guessing. Parsing and serialization behaviour must not change.

Right now `StoreDetailModelJsonAdapter` takes a constructor parameter of type `zri`. It builds five adapters from it by calling `moshi.b`, each with a Java type (or an `oas.j` parameterized list type), an empty annotation set and a property name. These are the nullable String, weekDays list, location, amenities list and countryZone adapters. The parameter is already called `moshi`, so the type and method names are the only opaque parts. I'm renaming the imported type to `Moshi` and the lookup method to `adapter`. The argument lists stay exactly as they are, so each property gets the same adapter as before.

This can't be done one file at a time. The type is shared by many adapters, and other names may depend on it, probably more widely than I know yet. Every caller of `b` has to move to `adapter` in the same step. Those include `AmenityModelJsonAdapter`, `CountryZoneModelJsonAdapter`, the week-days and opening-hours adapters, `SurveyQuestionResponseJsonAdapter`, `CampaignDetailDTO_ProductDTOJsonAdapter` and `ConfigurationJsonAdapter`. Otherwise the build breaks. I still need to check the definition of the type itself, and any place that constructs these adapters or calls `b` outside the adapter classes. Other cryptic names such as `oas`, `wve`, `dnf` and `e6r` are a separate job, and I'm leaving them alone.

Nothing at runtime should change, so the compiler is the main check. I also want a round-trip test of `StoreDetailModel` that pins down behaviour. It should cover all fourteen optional properties present, all absent and explicitly null, and nested weekDays, amenities, location and countryZone values. The output should match what the adapter produced before the rename.